The attendance calendar screen always shows the same period's attendance, whatever month the user scrolls to. The request sends a fixed date, so every call returns the same data, and scrolling to another month never fetches anything for it. Attendance should be loaded for the month currently shown: today's month when the screen opens, and each new month as the user scrolls. Returning to a month that already shows its events should not duplicate them. If the request fails, the loading dialog should close and the user should see an error message instead of a spinner that never goes away.

Right now `getAttendance` builds `UrlAttendance` from `CONSTANTS.URL_PRESENT`, `UserNum`, and a hard-coded percent-encoded date string, "Sun May 12 2019 …". The month-scroll listener only updates `tvMonthName` and `MonthName`, and a comment already says `MonthName` is not used for the URL. Every request asks for the same period. Nothing triggers a new fetch when the month changes. Separately, `onErrorResponse` only logs the error. The dialog opened by `CONSTANTS.showDialog` stays up.

I'll keep the shown month as a `Date` field, `firstDayOfNewMonth`, set in `onMonthScroll`. `getAttendance` will format it the way the server already accepts, which is the same shape as the fixed string: "EEE MMM dd yyyy HH:mm:ss 'GMT'Z (zzzz)" in `Locale.ENGLISH`, with spaces replaced by %20. I'm not reusing `MonthName`, because it comes from `dateFormatMonth` and lacks the full date the endpoint expects. Before the first scroll the field is null, so I fall back to `new Date()`. The long zone name from `zzzz` depends on the device's zone, for example "India Standard Time". I need to confirm the server tolerates other zones.

Scrolling back to a month already fetched would add every event to `compactCalendar` again. So I only call `getAttendance` when `getEventsForMonth(firstDayOfNewMonth)` is empty. The catch is that a month with genuinely no attendance gets re-requested each time it is visited. That is harmless because it adds nothing. On error I'll call `CONSTANTS.hideLoading()` and show a Toast with `COMMON_EXCEPTION_MSG`. A test should pin down that the URL contains the shown month's date, that revisiting a populated month sends no request, and that a failed request closes the dialog.